The bill payment screen is hard to read and maintain. It extends a base class and uses dialog, data-binding and network request types whose names are unclear, such as h_2, g_2, e_2, o and f_2. It also pulls its listener, model, network and session helpers from com.business.goter packages, while the rest of the app keeps those under app. The screen should use the standard AndroidX activity, dialog and data-binding types, the standard Volley request and retry-policy types, and the app's own helper packages. Its behaviour should not change: the same layout, dialogs, requests and retry settings.

Right now BillPaymentActivity extends h_2, inflates its layout through e_2.d, builds both of its dialogs with g_2.a_2 and g_2, and types its three network calls as o. It sets retry behaviour by assigning a new f_2(0, 1, 1.0F) straight into a field named n on each request. Someone reading the class cannot tell from these names what anything is. The helper imports for OnItemClickListener, OperatorItem, ApiUrls, ConnectionChecker, VolleySingleton and SessionManager point at com.business.goter packages. The neighbouring activities are moving to app.listener, app.model, app.network and app.session.

From how the code uses these types, the mapping is clear. h_2 is the activity base, so it becomes AppCompatActivity. e_2.d(this, layout) returns the binding, so it becomes DataBindingUtil.setContentView. g_2.a_2 is constructed with a context and produces the dialog, so it becomes AlertDialog.Builder, and g_2 becomes AlertDialog. o is the request type handed to addToRequestQueue, so it becomes Volley's Request. f_2 with a timeout, a retry count and a backoff multiplier becomes DefaultRetryPolicy. AepsPaymentActivity, DmtBeneficiaryListActivity and ChangePasswordActivity are getting the same treatment, so this class should follow the same pattern.

For the retry policy I'm calling setRetryPolicy instead of writing to a field. Once the request is typed as Request, the setter is the normal way to set it, and a raw field write with an unclear name is exactly what this cleanup should remove. The arguments stay 0, 1 and 1.0F, and the call stays after addToRequestQueue, as it is today. The other thing the code suggests is to keep the field write under the new type, but that would keep depending on an internal field name.

I'm leaving several things alone on purpose so the behaviour holds steady. The t.E0(this) call and the b.u.t import stay as they are. Inside both dialog blocks, the builder.a.s = 0 and builder.a.u = false assignments and the builder.a() call that creates the dialog also stay. I'm not sure those member names line up cleanly with the AlertDialog.Builder API, so they need a look once the class compiles against the new types, probably as a separate step. The operator list dialog still opens only when networkUtils.isConnected() is true, and showResultDialog keeps its layout and views. The request classes BillPaymentFetchRequest, BillPaymentRequest and BillPaymentRequest2, and their listeners, keep their constructor arguments. They need to be checked to confirm they actually extend Volley's Request. If any of them doesn't, the new declared type won't compile.

Other things have to move with this class. The six helper classes have to exist under the app.* packages, and I probably need to search the other activities for leftover com.business.goter references. The other files are already changing their imports the same way, so the packages are likely in place, but I still need to confirm it. The app.adapter, app.databinding2 and app.flow imports stay unchanged.

The main test is that the project builds. After that, I'd launch the screen and confirm the layout binds through BillPaymentBinding. Tapping the operator field online should show the operator dialog, and tapping it offline should do nothing. The fetch-bill, pay-bill and get-operator requests should each still go out with a retry policy of 0 timeout, 1 retry and a 1.0 multiplier. A test that inspects each queued request's retry policy would pin this down. The result dialog should also still show the success or failure image for the status it is given.